The country and city picker click handlers in the address screen cast the selected item to String before looking it up in the name list. The cast does nothing, and the IDE or lint flags it as redundant. Clean it up so the handlers read plainly and produce no warning.

In the country and city item-click listeners I get the chosen row with parent.getItemAtPosition(position), cast it to String, and pass it to names.indexOf. The result indexes into countries or cities to set countryId or cityId. List.indexOf takes an Object, so the cast is never needed for the call to compile. The only thing the cast could do is throw if the adapter held something that isn't a String. The adapter is built from names, which is filled only from getName() calls, so every item is a string anyway. That makes the cast redundant, and I drop it in both listeners.

The lookup stays the same. indexOf still compares with equals on the same object. Duplicate names still resolve to the first match, exactly as before. The states listener probably has the same pattern, and I still need to check it. No test is needed beyond confirming that picking a country or a city still sets the right id.